The screen lambdas in app.ui.screens are written against a local runtime package. They import Composer, Applier and State from it, cast every composer to ComposerImpl to call changed, isSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue, and compare remembered values against ComposerDefaults.EMPTY. The lambdas should run on the real androidx.compose.runtime API instead, working through the plain Composer interface with the standard empty-slot sentinel and a typed State. The skip and remember behaviour must stay exactly as it is today.

Right now ScreenContentLambda works out its dirty flags by casting composer2 to ComposerImpl and calling changed on the layout modifier. When changed and 6 is zero, it ORs in 4 if the modifier changed and 2 if it did not. It skips only when dirty and 0x13 equals 18 and the composer is skipping. Otherwise it rebuilds LayerAlphaLambda whenever the state changed or the remembered slot equals ComposerDefaults.EMPTY. Every one of these calls goes through a ComposerImpl cast. The state field has the raw runtime.State type.

I want to point the imports at androidx.compose.runtime for Applier, Composer and State. The Compose Composer interface has changed, skipping, skipToGroupEnd, rememberedValue and updateRememberedValue, so I can drop the casts and call them on composer2 directly. I keep the local name impl as a plain alias so the rest of the body can stay as it is. That is less churn than rewriting each call site, and it keeps the code in line with the sibling lambdas. The sentinel becomes Composer.Empty. Compose's State is generic, so the field becomes State<Any?>. The AnimatedState argument must be assignable to that type, and I still need to check that it is. The other option would be a local adapter that keeps ComposerImpl around, but that only carries the duplicated runtime further.

The same change has to reach ScreenSwitchLambda, RenderLambda, TransitionSpecLambda and PositiveValueLambda. After that I need to look for any remaining users of runtime.ComposerImpl or ComposerDefaults. runtime.ChangedFlags still comes from the old package for now. Tests should pin down the unchanged behaviour. With flags of 16 and an unchanged modifier, the lambda should skip when the composer is skipping. A changed state, or an empty slot, should produce a fresh LayerAlphaLambda that holds the current state.